The health module spells the same things out more than once. Permission names are raw strings in the state class. The per-day read helpers repeat metric keys and plausibility bounds that the repository companion already defines. This means a typo or an edit in one place can quietly drift from the others. Each of these values should have one source of truth, and behaviour should stay the same.

HealthConnectState decides hasBackgroundPermission and hasHistoryPermission by looking up the literal strings "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" and "android.permission.health.READ_HEALTH_DATA_HISTORY" in grantedPermissions. A misspelling there would just read as "not granted", and nothing would flag it. The Health Connect client library already exposes these names on HealthPermission, as PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND and PERMISSION_READ_HEALTH_DATA_HISTORY. Referencing them ties the check to the library's own values. It also matches whatever set the permission request is built from, which probably uses the same constants, though that still needs a look.

The same kind of drift sits in the read helpers. They hard-code "steps_daily", the 500,000 step clamp, and the HRV, SpO2 and resting heart rate ranges. The companion already holds MAX_STEPS_DAILY, the MIN/MAX bounds and the type keys, so I widen those bounds from private to internal and import them. I rename a few misleading locals along the way. A test should pin that both permission flags still go true for the granted strings, and that the clamping and filtering bounds do not change.